The playlist manager services misbehave on three error paths, and only one section's manager is tested on any of them. A CANCEL that reaches an EXPAND waiting in the queue should produce exactly one CANCELLED_EXPANDING answer, but it can produce a second answer. An EXPAND that lacks one of its array ids throws instead of reporting ERROR_EXPANDING. A playlist file that cannot be read leaves the status at LOADING instead of ERROR_LOADING. Every manager, 56325 included, should answer these cases consistently so that receivers can rely on the STATUS extra.

Right now the managers handle a cancelled EXPAND by setting CANCELLED_EXPANDING and sending the error broadcast, but nothing stops the method there. In Audio56325, Audio56310 and Audio56327 there is no return after that branch, so execution goes on to whatever follows the if/else chain. That code probably reports the still-null expanded playlist a second time, so a receiver can get two answers for one request. The only test of this, cancelStopsAnExpandThatIsWaiting, cannot catch it. It awaits the first matching broadcast and stops, so a later duplicate goes unseen. It also covers only section 56325.

The other two gaps share a cause: errors that nothing catches or classifies. The EXPAND branch reads each array id with a default of 0 and passes it to getStringArray. That call throws Resources.NotFoundException for 0, and the existing comments just tell callers to supply all four ids. I want the call wrapped so the exception leaves the playlist null, and the existing null-playlist path then reports ERROR_EXPANDING. I prefer catching the exception to checking each id against 0 up front, because catching also covers a non-zero id that names no array. In loadPlaylist, a loader that fails without throwing leaves the status at LOADING, and the comment in Audio56325 admits this. Setting ERROR_LOADING when the loader reports failure, as with isFailed in Audio56327, gives receivers a STATUS they can act on. The comments that describe the old behaviour have to be reworded in each manager. Every Audio*_PlaylistManager needs the same three fixes, including files I still have to open.

The test side is where most of my effort goes. The section list lives inside everyManagerAnswersLoad and leaves out 56325. I will lift it to a class-level SECTIONS array that includes 56325, so all the new tests loop over the same set. The test also builds classes and intents inline, so I will pull out manager(section), loadIntent(section, …) and expandIntent(section, …) and reuse them. The existing load() and expand() helpers keep working through the new ones. The EXPAND intent keeps pointing at the Audio56325 arrays. That should be fine, since the resources belong to the app and not to one section.

To prove there is exactly one answer to the cancelled EXPAND, I cannot use await. Instead, I queue a LOAD of a nonexistent file behind the EXPAND. An IntentService handles intents one at a time, so once the LOAD's answer arrives, anything the EXPAND was going to send has already gone out. The test expects the ERROR broadcasts for the section to be exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. The second one is probably there because the cancel request still stands when the LOAD runs. I will collect them with an errors(section) helper that filters shadowOf(app).getBroadcastIntents() by action. The test polls, idling the main looper with a bounded number of tries, until CANCELLED_LOADING appears.

Each section first needs a loaded playlist, or an EXPAND has nothing to work on. So any.json is saved once, and every loop iteration loads it before it sends the EXPAND. For the missing-array case, I build a normal EXPAND intent and remove TITLES_RES_ID, so the remaining ids are valid and the failure comes only from the default 0. The test then checks that the first answer's STATUS is ERROR_EXPANDING.

For the unreadable file, I write plain text that is not a playlist into bad.json with openFileOutput. The test then expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING from every section. Each assertion message carries the section number, so a failure names the manager that still lags behind.